In the push receiver's notification-click handler, the XGPushClickedResult parameter is called "trueOrFalse". That name suggests a boolean, but the object is a click result carrying an action type and custom content. Readers of the open-or-clear branching and the newsid parsing are misled. Please give the parameter a name that describes what it holds, with no change in behaviour.

onNotifactionClickedResult gets an XGPushClickedResult and uses it in three places besides the null check. It reads getActionType() to tell an opened notification (0) from a cleared one (1), and it reads getCustomContent() to build the JSONObject from which the newsid is parsed. The parameter is named trueOrFalse, which reads like a flag. Someone skimming "0 == trueOrFalse.getActionType()" could easily misread the logic. I'll rename it to clickedResult, which matches its type and role, and update every use inside the method. That covers the null guard, both action-type comparisons and the getCustomContent call.

This is a rename of a local parameter only. The method signature that overrides XGPushBaseReceiver keeps the same types, so the override still binds and callers are unaffected. The method name's odd spelling, onNotifactionClickedResult, has to stay exactly as the base class declares it, so I won't touch it. Behaviour is unchanged: the -1 fallback for newsId, the JSON parsing and the intent flags all stay as they are. There is nothing new for a test to pin down beyond confirming the code compiles and that a click with a numeric newsid still opens the article.